RecommendationProvider's public loaders (loadRecommendations, loadRecommendationsWithCollections, loadPpvRecommendations, loadItemDetails and getAvailability) return and chain on an unclear reactive type, g.a.n_2, and use a one-letter operator, c, and a j_2 constant source. Callers cannot tell what these are, and they no longer fit collaborators such as PurchaseLoader, which now works in RxJava's io.reactivex.Single. These methods should expose and compose plain RxJava Single values, with behaviour unchanged: the same loader instance per chain, the same paging and the same empty-result shortcut.

Each loader in this class builds its result from a PurchaseLoader obtained through TrackMenuBuilder.createSwitchOrNullProvider(). The three recommendation methods call fetchAvailableTypes with either ppv alone or ppv plus collection, then chain into a mapper (ChannelObservableFactory, SessionLoadFunction or ChannelsFetchMapper) that receives that same loader. loadItemDetails gathers non-trailer stream ids into a HashSet. If the set is empty it returns the items unchanged, wrapped in a constant source. Otherwise it pages the ids through the FavoritesProvider 10 at a time and chains into PurchaseCheckMapper. getAvailability simply passes through fetchPurchaseState. All of these are currently typed as g.a.n_2, and all but getAvailability are composed with a method named c. What those names mean is unclear from this file.

The need comes from the surrounding code. PurchaseLoader now returns io.reactivex.Single from methods such as purchaseFlow and fetchPurchases. SearchRepository also builds io.reactivex.Single and SingleJust values. If this class keeps the old type, its signatures stop matching what fetchAvailableTypes and fetchPurchaseState probably return now, and its callers end up with two incompatible vocabularies. So I am retyping every public return and the local observable variable in loadItemDetails as io.reactivex.Single. The chaining operator becomes flatMap, which matches what these steps do: each mapper turns one emitted value into a further Single.

I am writing io.reactivex.Single fully qualified in this file, not importing it. That keeps the edit limited to the signatures and call sites and leaves the import block alone. For the empty case I construct SingleJust directly instead of calling Single.just. That matches how SearchRepository already builds its empty responses, and it keeps the existing direct-construction shape. Single.just would probably also run through RxJava's assembly hook, and I don't want to introduce that difference here. PurchaseLoader itself still calls .c and .e in places, so I am not claiming the whole project is converted. In this file, though, every c on these chains becomes flatMap.

The edge cases stay as they are. A null or empty item list, or one with only trailer streams, still makes no purchase request and still yields an ItemListResult holding the original list. The set still deduplicates ids, and the request order still follows the set's iteration order. The cast of the favorites handler to FavoritesProvider is still unchecked, so a different handler type still throws ClassCastException. Each chain still reuses the one loader created at the top of its method.

Several things elsewhere need to line up, and I still need to check them. FavoritesProvider.loadPaged must return an io.reactivex.Single. fetchAvailableTypes and fetchPurchaseState must return Single of the right element types. The four mapper classes must implement io.reactivex.functions.Function returning a Single, otherwise flatMap won't accept them. Every caller of these five methods has to compile against the new return type, including anything that subscribes to them or calls the old short operators on the result.

A test should pin down the following for loadItemDetails. When every stream is a trailer, it emits an ItemListResult wrapping the same list and never touches the favorites handler. When ids exist, it calls loadPaged once with the deduplicated ids and a page size of 10, and the result passes through PurchaseCheckMapper. For the recommendation methods, a test should check that fetchAvailableTypes receives exactly ppv, or ppv and collection, and that the mapper gets the same loader instance. It should also check that each method's declared return type is io.reactivex.Single.